The task reward list and the milestone reward list show the same kinds of rows, with the same layouts, colours and bindings, yet each adapter carries its own copy of that code. The task reward adapter even borrows its row holders from the milestone adapter, so the more general screen depends on the more specific one. The mission list and the member's mission list have the same duplication. Any fix to a shared row has to be made twice and can drift. Each specialised list should reuse its general counterpart and add only what it shows extra, with both screens looking and behaving as they do now.

Today RewardListAdapter extends RecyclerViewBaseAdapter over TaskRewardListData and imports TextViewHolder and TicketViewHolder from MilestoneRewardAdapter. MilestoneRewardAdapter repeats the same work. Its getContentItemViewType returns VIEW_TYPE_EMPTY for an empty list and otherwise the row's own view type. Its setViewHolder inflates the ticket layout for type 3 and the text layout for the other types, and sets the configured text colours. Its onBindData fills title, duration, description, brand and image, and adds only the state text. The one real difference is that state line. The holders sit in the wrong class, which is why the dependency points from the general screen to the specific one.

I want the dependency to point the other way. I will make RewardListAdapter generic over T extends TaskRewardListData and move both holders into it as public static nested classes. MilestoneRewardAdapter then extends RewardListAdapter<MilestoneRewardListData>, drops its own view-type and holder code, and calls super.onBindData before setting state on ticket rows. I could have pulled a third, shared base class out of both, but that adds a type for a single screen. The task reward screen already handles a superset of the rows. The bound only works if MilestoneRewardListData is a TaskRewardListData, so I need to confirm that relationship.

Edge cases. The base binds text for any type other than 3 and 4, while the milestone version bound text for every non-3 type. That matches as long as milestone rows never use type 4, which I believe is true from its doc comment but should check. I also need to check that the inherited getContentItemViewType and setViewHolder give the empty view and the same colour choice for types 1 and 2. The click listener and its wiring in MilestoneRewardAdapter stay as they are.

The mission pair gets the same treatment. MissionListAdapter becomes generic, its listener interface takes the type parameter, and it builds holders through an overridable newViewHolder. MyMissionListAdapter extends it, casts super's holder, and adds only the progress bar and the progress count. Callers that used MyMissionListAdapter.OnItemClickListener or the old raw listener types probably need updating.

Tests should check several things. Milestone ticket rows still show title, duration, description, brand, image and the right state string. Text rows on both reward screens keep their colours. An empty list still shows the empty view. Member mission rows show the progress bar and the count, and a tap delivers MyMissionListData.